Several methods on the main game screen and the dial puzzle screen have names that hide what they actually do. The method the MIDlet calls to decide which music track to start on stage entry is named as if it returned a command, and it relies on a puzzle-screen method named as if it returned bit flags. The gradient-drawing helper that several screens share carries a redundant "call" prefix. Anyone reading the stage-entry music logic or the background drawing code gets misled. The names should say what the methods do, with behaviour left exactly as it is.

Today GameScreen.getCommand(int) returns a music id. When the current stage's screen type is 3 and a boardScreen exists, it delegates to boardScreen.getMusicId(c). When DialPuzzleScreen.failed is 0 it returns -1, and the comment says that means "no command" while the puzzle intro ring is shown. Otherwise it returns menuState.getScreenFlags(). GameMidlet calls it on stage entry and passes any non-negative result to Engine.playMusic. getScreenFlags on DialPuzzleScreen returns 655360 when state is 8 and 589824 otherwise. It works through a pointless local that is set to 0 and then immediately overwritten. These values are music ids, not flags.

The fix is a pure rename. getCommand becomes getMusicId, which matches the board screen's method it already delegates to. getScreenFlags becomes getMusicId as well, and its body collapses to a single conditional return. The comment changes to say -1 means no music. The static callFillGradient becomes fillGradient. It is the real gradient implementation, not a wrapper, so the prefix only misleads. I could add new names and keep the old ones as deprecated aliases, but both are public methods used only in a handful of call sites inside this codebase. Renaming them outright and updating every caller keeps the API small and avoids two names for one thing.

The callers that need updating are GameMidlet's stage-entry path, which calls getMusicId(0), and the fillGradient uses in PlayScreen's background drawing and TextPanel's style 11 fill. Inside GameScreen there are two draw routines that paint sky and ground gradients. I'll search the whole project for any remaining callFillGradient, getCommand or getScreenFlags references, since a missed one breaks compilation rather than behaviour.

Nothing should change at runtime. A test or manual check should confirm three things. Stage entry still plays the same track: -1 means nothing plays while the intro ring is up, 655360 plays when the puzzle state is 8, and 589824 plays otherwise. The board-screen branch still passes its argument through. The gradient backgrounds render with the same colours and band sizes as before.